The health chart screens need to tell whether a given date and time lands on the same weekday as the start of the period being shown, for example to highlight the selected day in the week view. Today each caller has to convert the period's start to local time and compare weekdays on its own. A single shared check is wanted, working in the system's time zone by default.

TimePeriod holds its start as an Instant, and this file already works with time zones and period segmentation. Nothing yet answers "is this LocalDateTime on the period's day?". The new chart view models, such as ChartViewModel with its week, month and year tabs, probably want that answer for marking a bar or marker. I am adding an extension on TimePeriod. It converts start to a LocalDateTime in the given zone, defaulting to TimeZone.currentSystemDefault() as ChartViewModel does, and compares dayOfWeek. It does not compare full dates. For a week period this matches any weekday equal to the start's, so a date a week earlier or later also counts.

Edge cases are zone related. A start near midnight UTC can fall on a different weekday depending on the zone, so the zone parameter has to be passed in when a caller needs something other than the system default. Tests should pin a fixed zone and check both a matching and a non-matching weekday. They should also include a start instant whose weekday changes between two zones.